Several problems in the stock trade login screen need fixing. After picking another broker, the login can still use the old broker's trade servers. Account types from the previous broker stay in the list, and a broker with a single verification mode can log in with a stale one. Scrolling the branch (营业部) dropdown changes the selected branch code. For broker 34, a repeated "您的账户已做过机器绑定" error retries endlessly instead of showing the error. The phone-state permission answer does not reach this screen. The address chooser can stay stuck after a login starts. Login should follow what the user actually selected.

The branch adapter's getView writes selectedYyb, yybIndex and app.yybCode for every row it draws. So whichever row was drawn last becomes the selection, whether the user picked it or not. Opening the dropdown and scrolling moves the selection, and a login can then go to the wrong branch code. It also calls split on yybItems[position] without a null check. I will keep getView drawing every row, but record the selection only when position equals yybSpinner.getSelectedItemPosition() and the entry is non-null. The label text comes from a null-safe split, so an empty slot shows a blank row and no exception.

The config reload has a similar problem. authModes is cleared before it is filled, but accTypes is not. The loop writes keys 0..n-1, so if the new broker has fewer account types, the old higher keys remain. I will clear accTypes first and update the comment that describes the difference. In the branch for a single configured auth mode, the UI is set up for that mode but safeType is never assigned. It can keep a value from the previous broker or from earlier state, which does not match what is on screen. I will set safeType from authModes.get(0).code there.

After a broker change, "addr_trade_gp" is rewritten with the merged list, but the tradeAddrs field keeps its old contents. I see two options. I could wait for initAdapter to rebuild the field, or I could recompute it right there with filterAddrs against the saved "select_addr_trade_gp" value. I prefer the second, because it makes the next connect use the new broker's servers no matter what runs in between. I should still check that filterAddrs behaves correctly when nothing is saved for that key.

For broker 34, a machine-binding error sets safeType to 1 and calls loginTrade again with the loading view still up. If the server returns the same error again, the code retries forever, and the user sees an endless spinner. Adding safeType != 1 to the condition limits it to one retry. A second failure then falls through to the normal error handling.

The permission request currently goes through ActivityCompat with the host activity. Because of that, the result is probably delivered to the activity and never reaches this fragment's callback. Calling the fragment's own requestPermissions with the same request code 122 sends the result here. I still need to confirm that the fragment's result handler checks code 122 and then carries on with reading the IMEI and logging in. connectTrade should also reset addrSelecting to false. Otherwise, once a connection starts after the address chooser, the flag probably stays set and blocks the chooser or later logic. I will check where addrSelecting is read to be sure. The other login fragments have the same code and need the same fixes.

Tests should cover the following. Scrolling the branch dropdown without selecting must leave app.yybCode unchanged, and a null entry must not crash. Switching from a broker with more account types to one with fewer must leave only the new keys. A single-mode broker must set safeType to that mode's code. After a broker change, tradeAddrs must contain only the new broker's addresses. Two binding errors in a row for broker 34 must cause exactly one retry and then show the error. The permission result must reach the fragment.